The item-click callbacks in the company category and company type pickers name their first argument `v`, which reads like a View but actually holds the selected entry's code. The parameter should be named for what it carries, so readers stop misreading how the code flows into events and fields.

In CompanyCategorySelectFragment, the lambda passed to setOnItemClickListener takes `(v, text)`. It marks `text` as selected through initDataSelect, calls notifyDataSetChanged, and posts a CompanyTypeSelectedEvent built from `v` and `text` before hiding the fragment. In CompanyTypeSelectFragment, the anonymous listener's onClick(String v, String text) stores `v` into companyTypeCode and `text` into name, then waits for sure(). In both places `v` is the code string. The usual Android reading of `v` is a View, and that makes the event constructor and the companyTypeCode assignment look wrong.

I'm renaming `v` to `code` in both fragments so the name matches where the value ends up. This is a parameter rename only. The adapters' listener interfaces keep their signatures, so no callers change, and the behaviour stays the same. The adapters' own parameter names probably still say `v` and may need the same rename, which I'll check. There is nothing new for a test to pin down. Existing tests that check that the posted event carries the tapped row's code should still pass unchanged.